The mining orders screen and the electricity fees screen each pop up their own nearly identical electricity payment dialog, each with its own listener interface. The same recharge flow should use one shared dialog, so that both screens behave alike and only one dialog needs upkeep.

Today MiningOrdersFragment observes vm.electricAssets. For each non-null MiningElectricUserAssets it builds an ElectricPaymentDialog from the context, the fragment, vm.paymentHint, the assets and a MiningOrderDialogCallback, then calls showDialog(). The fees management fragment does the same with MiningElectricityFeeDialog. The two dialogs take the same arguments and expose the same two actions: a transfer that opens the transfer page, and a confirm that passes a pay type and two booleans. That overlap is why I am swapping both screens over to the shared RechargeDialog instead of keeping two classes in step.

In this fragment that means a new import and a constructor call with the arguments unchanged. The method that shows it is show7(), which is an unclear name, but I call it as it is. MiningOrderDialogCallback also has to implement RechargeDialog.RechargeListener and move its transfer and confirm bodies into onCancel and onSubmit. The assets handling does not change: null emissions still show nothing, and each non-null emission still builds a fresh dialog. A test should check that a non-null emission shows the dialog with paymentHint, and that submitting still reaches submitRecharge with the order id taken from the view model.